The view ID holder class only exposes opaque numbered slots such as viewIdSlot56, so code that needs a specific view (toolbar, pager, recycler view, input fields and so on) can't refer to it by a meaningful name. We want named, reassignable view ID fields tied to the app's generated resource IDs. That way screens can look up their views readably, and the IDs stay correct when resources are regenerated.

Today the class holds only public static, non-final int fields named viewIdSlotNN, each set to a hard-coded numeric literal. The class comment warns that these aren't compile-time constants. Callers can't use them as switch labels and should read the field each time. Nothing ties a slot to a particular view, and the literals go stale if resource numbering shifts. Code that wants, say, the toolbar or the translation view has no readable handle. The layout and string holders in the same package have the same gap.

I'll add named fields initialised from the generated R.id entries, which means importing io.selvotra.android.R. I'm not adding more literals, because those break whenever IDs renumber. I'm keeping the fields non-final so they follow the existing convention in the comment, and I'm leaving the numbered slots untouched for existing users. The layout and string holders get matching named fields in the same way. Every R.id name referenced here has to exist in the resources or the build fails, so the layouts defining these IDs still need a check. A test should assert that each named field equals its R.id counterpart. Callers that switch on these values need a look, since they would need if/else.